The bottom sheet host lambda is typed against project-local placeholder types: a custom four-argument composable interface, a local lambda helper and a local mutable-state holder. Other Compose code uses the real Kotlin and Compose types, so the host class should declare those standard types too. Then it interoperates cleanly with callers and shared state objects.

Right now BottomSheetHost extends LambdaBase and implements unnamed.ComposableFunction4. It imports ComposableLambdaKt from the same unnamed package. Its stateSource field and constructor parameter are typed as unnamed.MutableStateHolder. The neighbouring content lambda, BottomSheetContent, is being moved to kotlin.jvm.functions.Function3 and androidx.compose.runtime.MutableState at the same time. Any state object passed between the two has to have the same declared type. Otherwise the fragment would build one class with one state type and the other class with a different one.

My fix is to swap in the real Compose and Kotlin types. The interface becomes kotlin.jvm.functions.Function4, which still matches super(4). The lambda helper comes from androidx.compose.runtime.internal.ComposableLambdaKt. stateSource becomes androidx.compose.runtime.MutableState. I'm not adding adapter classes, because the goal is to remove the local placeholders, not wrap them. The other LambdaBase subclasses being converted in this pass follow the same pattern.

Two things still need a look. The invoke body probably casts arguments or reads stateSource.getValue(), and those calls must still compile against MutableState. Every site that constructs BottomSheetHost must now pass a MutableState. A compile check plus a smoke test that opens the sheet and reads its state should cover this.